The GameState method that refreshes the per-slot save summaries is called loadProgress, which reads like "load a saved game". What it actually does is read the slot records that the save and archive menus display, and it is the counterpart of the engine's saveRmsInfo. The name should say that, so callers stop confusing it with restoring a game. Behaviour must stay exactly the same.

Right now GameState.loadProgress opens a RecordStore2, reads through a DataInputStream, and fills the slot data the menus show. In ArchiveMenu it runs when the save sub-screen opens (before unlockedA is checked), when entering the load screen, and after a save confirmation so the panels show the newly written name, level and time. SaveMenu calls it on construction, because paint only shows the plain slot label until slotInfoLoaded is set, and again after engine.saveRmsInfo and engine.saveGame. In every case the job is refreshing slot info, not loading progress. The write side is already named saveRmsInfo, so loadRmsInfo is the natural read-side name. Keeping the old name with a comment, or adding an alias, would leave two names for one operation, so I am renaming it outright.

This is a pure rename. The body, its final modifier and its public visibility stay as they are, and each call site keeps its position and its comment. I need to update every caller in ArchiveMenu and SaveMenu and then search the whole project for any other use of loadProgress, since anything I miss will fail to compile. A test should confirm that the menus still show the saved name, level and time after saving, and that the load screen is still reachable exactly when unlockedA is true.